Code across the app still refers to state holders by the type name `MutableValueState`, while the holders it casts and reads are Compose's `MutableState`. An example is the view-model UI-data state passed into `DispatchingComposable2`. Other places already cast to `MutableState` before calling `getValue`. Every reference should use the standard Compose type, so the code is consistent and reads clearly against the Compose runtime API.

Today `DispatchingComposable2` has a constructor that always selects branch 1, taking a `CheckoutPaymentProvidersViewModel` plus a `MutableValueState`. When `invoke` runs case 1, it casts `f$1` back to `MutableValueState`. That state comes from remembered `mutableStateOf` results, so its real type is Compose's `MutableState`. I want the constructor parameter and the case 1 cast to name `androidx.compose.runtime.MutableState` directly, with the matching import. The field `f$1` stays an `Object`, so nothing about branch selection changes. The cast's target is still assigned to a `zvl`-typed local, and I do not know what `zvl` is. I have to check that it accepts a `MutableState`, or the file will not compile.

Keeping a separate alias type would only add a layer, and it would leave inconsistent double casts like the ones in `SwitchFunction0`. So I am replacing the type everywhere: `StateLambda`, `BatchInvoker`, `ThemeColors2`, `UserRatingKt` and the dispatcher lambdas each get the same substitution. I also need to search for any remaining `MutableValueState` references. A compile check is the main test. Beyond that, a test should confirm that branch 1 still receives the same state instance and reads its value unchanged.